The player screen keeps resetting the user's playback. Opening or rotating it while a track is playing restarts playback, because the launching intent's auto-play track is applied again and auto-start fires regardless of what the service is doing. The chosen shuffle mode is not remembered. Repeat is always treated as off, so the repeat button never cycles past its first step and reloads drop the user's repeat choice. Loading an asset track with no playlist can crash. Auto-play should only start when nothing is playing, and the user's shuffle and repeat choices should persist.

Auto-play is decided in two places. The block near the top that runs once the service is available calls playTrack with autoPlayTrack or with 0 and never checks the service, so a track already playing gets restarted. The later block does check the service, but it fires only when the state is PlaybackState.Preparing or when the service is paused on a different playlist. Its comment says the point is not to restart a running track, but Preparing is the wrong state to test. When the service is idle and stopped, nothing starts, and a track that is still preparing gets restarted anyway. I want both blocks to use one rule: play only if the state is Stopped, or if the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The first block still clears both pending flags whatever the outcome, so playback from it is attempted at most once per launch, and the later block still drops the requested track index either way.

The restart on rotation has a second cause. onCreate reads "AutoPlayTrack" from getIntent() every time, and a recreated activity gets the same launching intent back. I want to read that extra only when savedInstanceState is null and use -1 otherwise. The fromNotification read is a different matter and stays as it is.

getPlaylistMode begins with shuffleMode set to SEQUENTIAL, which makes its later null check and fallback to the playlist unreachable. The user's saved choice is never used. I want it to start at null and first read PREF_PLAYLIST_MODE from getPlaybackPrefs(), which can return null, so I guard for that. If a value is stored, I convert it with Playlist.ShuffleMode.valueOf. Only when nothing is stored does the existing fallback run. This gives the saved preference priority over the playlist default without adding a new lookup path.

Repeat mode has the same problem in three spots. The indicator_repeat click handler switches on the constant Playlist.RepeatMode.OFF, so each tap sets ONE_TRACK and the toggle never goes further. The two loader callbacks hard-code RepeatMode.OFF before they combine it with the loaded playlist. In all three I use playlist.repeatMode when playlist and its repeatMode are both non-null, and OFF otherwise. Putting the same expression in each spot is simpler than changing how the callbacks get their state. A shared helper might be cleaner, but three short inline expressions are easy to review here.

The asset loader reads playlist.folder while playlist may still be null. I change this to a null-safe read so the code falls through to the existing no-folder path, which treats the item uri as the full asset path.

Tests should check that a second onCreate with a saved state does not start playback, and that neither block calls playTrack while the service is Playing or Preparing or is paused on the same playlist. Both should call it when the service is Stopped or paused on a different playlist. They should also check that a stored shuffle preference is returned by getPlaylistMode, that the repeat button moves forward from the playlist's current mode rather than always going to ONE_TRACK, and that loading an asset with a null playlist does not throw. The code that writes PREF_PLAYLIST_MODE still needs a look to confirm it stores the enum's name, because valueOf depends on that.